In the archived photos group screen, using Delete all on a group that is not the first one does not take the user back to the archived list. The screen stays open on a group that no longer exists, or it shows the wrong group's photos. Emptying any group should close it and return to the list.

After a delete, the handler sets changed, reloads albumRepository, and opens the roll-untidy screen if no groups are left. Otherwise it decides whether the current group is empty by calling getEntryValue(groupPosition) == 0. The trouble is that reload probably leaves emptied groups out of the list. So groupPosition now points at whichever group moved into that slot, or past the end. For any group other than the last one, the check sees another group's non-zero count, treats this group as still populated, and keeps the stale screen open.

Looking the group up again by some identity would work, but I'd need a stable key from the repository first. A simpler check is to record size() before the reload and compare it afterwards. If there is one group fewer, this group is the one that vanished. That holds as long as the reload does nothing else to the list, so that needs a look. The test should cover the case where the deleted group is not the first row: archive photos on two days, then Delete all on the second row. It should expect to land back on Menu_ArchivedPhotosActivity_ with the archived and media counts reduced.